ApiRepository's method names don't match the service calls they wrap. For example, fetchAuthToken actually calls the service's ready() and returns the raw ready JSON, not a token. The repository names should mirror the service endpoints so readers stop being misled, and every caller should keep working.

In ReadyService, connectIm subscribes to apiService.fetchAuthToken() and casts the result to a String for handleReadyJson. That method simply forwards to getDefaultService().ready(), so its name suggests an auth token that never appears. requestOnlineStatus calls getOtcConfig(), which SetLanguageActivity also uses. The repository is being renamed as a whole (validateAccount becomes getValidateNum, addFriend becomes sendFriendRequest, and so on), so each wrapper takes its service method's name rather than a guessed purpose. That means this file has to switch to ready() and setLanguage().

I keep the observers, the cast and the null runningView path exactly as they are. Only the method names move. I still need to check that the repository's setLanguage wraps the same service call getOtcConfig did, so requestOnlineStatus hits the same endpoint. A compile of all callers is the real check. A test should confirm connectIm still feeds the ready string into handleReadyJson.